Several repository and domain interfaces import kotlinx Flow under a cryptic alias such as `e`. In PickBannerRepository this makes the getPickBanners and dismissPickBanner signatures hard to read. These signatures should state their return type as plain Flow, so readers and implementers can see at a glance what they return.

PickBannerRepository imports kotlinx.coroutines.flow.Flow under the alias `e`. Both of its methods therefore read as returning `e<List<PickBanner>>` and `e<Unit>`, and it is unclear what `e` means without scrolling up. Nothing depends on the alias name, since it is local to the file. Importing Flow under its real name and writing Flow in both signatures changes only readability, not the types. The KDoc about the limit and content type reaching the remote source unchanged stays as it is.

DefaultPickBannerRepository imports Flow under the same alias, so its overrides should switch in step. The same cleanup applies to the notification, coupon, balance, agreement and episode interfaces, which use aliases like `i` and `g_2`. I am leaving the `c.W` helper and the `z`/`P_2` aliases alone, because they are outside this cleanup. No behavioural test is needed. The existing build and tests compiling against these signatures are what confirm nothing moved.